The interval actions used across the game's layers are built through factory methods with an odd `_2` suffix: `DelayTime.action_2`, `FadeOut.action_2`, `FadeIn.action_2` and `MoveBy.action_2`. Their siblings such as `ScaleTo.action` and `FadeTo.action` use plain `action`. Every caller should use the one plain name. The mixed naming is confusing to read, and it invites mistakes when writing new animation sequences.

In this research layer, the tap effect runs a Spawn of `FadeOut.action_2` and `ScaleTo.action`. Another effect runs a Sequence of a delay and a fade beside a `MoveBy.action_2` rise. The comment says the fade starts at 0.2 s and both end at 0.3 s. `show` and the hide path chain `DelayTime.action_2(1.0f)` with `CallFunc` callbacks. The `_2` methods sit next to plain `action` calls in the same expressions. The suffix probably exists only because an older overload once took the plain name; why is unclear. Either way, callers should not have to know it.

I am renaming the call sites to `action` without changing any arguments. Durations, offsets and scale targets stay as they are, so timing is unchanged, including the 0.2 s delay plus 0.1 s fade lining up with the 0.3 s move. The same rename has to happen in the main game, main menu and moving-item code, and in any other caller that still uses `action_2`. The action classes themselves need a look. If a plain `action` overload with the same float signature already exists and behaves differently, the rename would silently change behaviour, so I must confirm the semantics match before swapping. The project should compile with no remaining `action_2` references, and the animations should play with the same timings as before.